The "around me" sheet on the home screen opens, but it does not list the places around the map position. Users should see nearby places in a list, nearest first, each titled with the place's name. That includes places hidden on the map, such as a hidden car park. Tapping a row should open that place's detail sheet, just as tapping its marker on the map does.

Today the home fragment loads proximity items for the map only, through GetProximityMapItemsUseCase in loadAround whenever the map settles. Pressing aroundMeButton switches the mode to AROUND_ME, but no list is filled. My plan is to inject GetProximityListItemsUseCase and attach a LinearLayoutManager and a delegation adapter to aroundMeRecyclerView. The list loads when the sheet's mode becomes AROUND_ME, using lastMapPosition. It also reloads when the map settles while already in that mode, so it follows the camera. I reuse the map's RADIUS so the list and the map cover the same area. A row tap does exactly what a marker tap does: showDetail, proximityListItemClicked and getMoreDetail. I keep the list items rather than the map items because the list has to include kinds the map hides.

The test should open the sheet after the map has a position and read the title views. It should pin down the exact order: Scooter 42, Brotteaux, Hôtel de Ville, Opéra, Parking Célestins, Agence Bellecour. That checks sorting by distance, that only kinds with a row layout are listed, and that the hidden car park still shows up. Then it should click the first row and check three things: the mode is AROUND_ME_DETAIL, the detail sheet is visible, and the detail loads the address and title of Scooter 42.